The callback interface for queued UI events, and the screen-element type its single method receives, have unclear names. Every multi-purpose callback class that implements them, including this one, is hard to read as a result. I want them referred to by meaningful names throughout. The queued event action type should also be usable directly as that callback. Dispatch behaviour must not change.

Right now this class imports `d72` and `wj0` and lists `d72.b_2` among its many interfaces. Its override `a(wj0 event)` switches on `kind`: every case breaks, and any kind not listed goes to the participant-list handler. Neither name says anything. `EventAction` already declares `run(UiElement)`, so the element type has a readable name in one place but not in the callback signature. I am moving the interface to `EventTaskManager.b_2` and the parameter to `UiElement`. I am not adding an adapter layer, because that would leave the unclear names on every implementer.

Because the interface method's parameter type changes, every implementer must change at the same time or the build breaks. That covers `ShortcutAndChatCallbacks`, `TypedHandler`, `BundleCreator`, `CompositeCallbackHandler`, `MultiCallbackAdapter`, `UiCallbackAdapter` and this one. Any other references to the old names elsewhere in the project still need a look.

The method name `a` and the switch body here stay as they are. Only the parameter type changes, so the routing by `kind` is untouched.

I am also making `EventAction` implement the interface, with a final `a` that forwards to `run`. That way a queued action can be passed anywhere the callback is expected. A test should check two things: `EventAction.a` delegates to `run` with the same element, and this class still routes each `kind` to the same handler as before.